The party game's player-count dialog only rejects an empty entry. Typing 0, or a number too large for an int, is either saved or crashes when parsed. Any such entry should be refused with the usual "请填入游戏人数" toast, keeping the dialog open and the stored count unchanged.

Right now the OK handler in DsybsActivity checks only that the text is non-null and non-empty, then calls Integer.parseInt and writes the result to GwEntity. The existing comments already name the problem. Non-digit text or anything past the int range makes parseInt throw. Zero or a negative count goes straight into generateQuestions, and probably on into a nextInt call that needs a positive bound. I could wrap the parse in a try/catch and add a range check. A single regex, 0*[1-9]\d{0,8}, is simpler: it accepts 1 to 999999999 with optional leading zeros, so parseInt and nextInt both succeed. Everything else falls into the existing toast branch.

The test should enter "", "0" and "99999999999" one after another. Each time it should check the toast text and that the dialog is still showing. It should also check that the stored num for "打死也不说" is still 6, which proves nothing was saved. Cancel should still dismiss the dialog.